CreateShopClassifyActivity reaches its libraries through short, unclear names: a permissions class called e_2 with methods a and b, and Rx chains where add, compose and subscribe all appear as a. Readers cannot tell what the calls do, and the code does not match the libraries' documented API. The same pattern runs through other screens. The code should use the real, readable library calls, with no change to what the screen does.

Today saveClassify builds the addClass request with ClassId 0 when no item was passed, plus the image URL and the name exactly as typed. It runs the call through SchedulersTransformer.applySchedulers(), subscribes a SaveClassifySubscriber and registers the result with compositeSubscription. All of those steps go through an overloaded a. requestStoragePermission gets an instance from e_2.a(activity), asks for WRITE_EXTERNAL_STORAGE and CAMERA through b, and hands the result to CreateShopClassifyPhotoPicker with the given id through another a. Which a means add, compose or subscribe can only be worked out from argument types. That makes review error-prone and probably depends on library builds that expose those short names.

I am mapping each call to its RxJava 1 and RxPermissions counterpart. compositeSubscription.add, compose and subscribe replace the a calls in the save chain. RxPermissions.getInstance(activity).request(...).subscribe(...) replaces the e_2 chain. The import changes to match. I am doing a one-to-one rename, not a restructure, so behaviour stays identical: the same arguments, the same order of operators, the same subscriber and picker objects. Other files, such as the SmartRefresh listeners and the RxView click bindings, get the same treatment. The dependency versions probably need a look so these names resolve. A check should confirm that the module compiles, that saving with no item still sends ClassId 0 and an empty name as typed, and that granting both permissions still opens the picker with the id passed in.